The Java sources mix brace styles. SerializableJSONObject, JsonItemCategory and probably other classes put opening braces on their own line, which clashes with the end-of-line style used elsewhere. I want them brought into one consistent style so diffs and reviews stay clean, with no change in behaviour.

SerializableJSONObject keeps only the text of a JSONObject, since JSONObject is not Serializable. It rebuilds the object in getJSONObject. If parsing fails with a JSONException, it prints the stack trace and returns an empty JSONObject. The problem is only layout. The class declaration, the constructor, the method, and the try and catch blocks all open their braces on a new line. I move each opening brace onto the end of its declaration line, and I put "} catch (JSONException e) {" on one line. JsonItemCategory and probably other files get the same treatment.

I do not touch any logic. The mJson field, the fallback to an empty object and the Javadoc all stay exactly as they are, and I leave the unusual parameter name in JsonItemCategory alone as well. Because nothing changes at runtime, no new test is needed. The existing build and tests only have to pass as before, and a round trip of a JSONObject through the class should still give back equal content.